The video editing screen, and several other screens, call library methods by short, unclear names such as `toolbar.b(0,0)`, `recyclerView.a(...)`, `recyclerView.f(...)` and `thumbAdapter.c(position)`. The ffmpeg wrapper is used the same way, as `org.ffmpeg.android.a`. These names probably don't match the public APIs of the libraries we build against, so the screens can't be compiled or maintained reliably. I want every call to use the real, readable library API, with no change in behaviour. Cropping, compressing, thumbnail scrolling and toolbar layout must work exactly as they do now.

Today `initViews` sets toolbar insets with `toolbar.b(0,0)` and attaches a scroll listener with `recyclerView.a(...)`. `calcStartTime` gets a thumbnail index with `recyclerView.f(...)`, and the thumbnail loader refreshes a cell with `thumbAdapter.c(position)`. The crop step builds `org.ffmpeg.android.a` and calls an overloaded `ffmpeg.a(...)`: one form without dimensions for the publish flow and one with `videoWidth, videoHeight` for the compressed-return flow. Each form takes an anonymous `org.ffmpeg.android.b.a` whose two callbacks are both named `a`, one taking a `String` and one an `int`. Reading this, I can only guess which method is meant from the argument types and the comments, and these names probably don't resolve against the support library and ffmpeg wrapper in our build.

The fix is to use each library's named API: `setContentInsetsAbsolute`, `addOnScrollListener`, `getChildAdapterPosition` and `notifyItemChanged` for the support widgets. For ffmpeg, I use `FfmpegController` with `cutVideo` and `cutAndCompressVideo`, and callbacks of type `ShellUtils.ShellCallback` that implement `shellOut` and `processComplete`. Each mapping follows from what the call does. The first `ffmpeg.a` takes no dimensions and only cuts. The second takes dimensions and feeds the compressed flow. The `String` callback only logs a shell line. The `int` callback does the post-processing, so it is the completion hook. I could keep the short names and add comments. That wouldn't fix the build, and it leaves the next reader guessing just as much.

The bodies of the callbacks stay as they are. The publish flow still prepares `AppConstants.localVideoDir` and dismisses dialogs on the UI thread. The compressed flow still checks `compressDir` and creates it if needed. Target file names keep their `crop_` prefix and timestamp. The `StringUtils.isEmpty(fromSource)` branch still picks between the two flows. The adapter's override calls `super.a(holder)`, and I point that at `onViewRecycled`. The override's own name still needs a look to confirm it matches the adapter's real signature.

On edge cases, the swap shouldn't change behaviour, but the mappings must be exact. If `cutVideo` and `cutAndCompressVideo` were swapped, the publish flow would start compressing, or the edit-info flow would stop. So I'll check their parameter order (input path, output path, start, duration, then dimensions) against the wrapper. `calcStartTime` subtracts one from the child adapter position. If `findChildViewUnder` finds nothing, the result of `getChildAdapterPosition` still needs a look, as the current code doesn't guard it. I'm leaving that logic alone here.

Other screens share the pattern, so they change together. `PostPublicActivity` and `WalletDetailActivity` have the same toolbar inset call and, in the wallet's case, the scroll listener. The post and profile screens use `com.squareup.okhttp.v` in `onBefore`/`onError`, which becomes `Request`. Snackbar `b()`/`c()` become `show()`/`dismiss()`. The drag helper in the profile editor becomes `ItemTouchHelper` with `attachToRecyclerView`, and `notifyDataSetChanged` replaces `f()` there. An emoji import moves to its `entity` package. I'll grep the rest of the project for the same short-name calls.

For tests, the build compiling is the first check. After that, in the publish flow a crop should produce a `crop_*.mp4` under the local video dir and dismiss the progress dialog. In the edit-info flow it should produce a `crop_*comp.mp4` under `compressDir` and return as before. Scrolling the thumbnail strip should still update the start time from `calcStartTime`, thumbnails should refresh as they load, and toolbars should still render with zero insets.